The delivery order activity no longer builds against the current core model and resources modules. The route enum it switches on has changed: the first-launch address route it names is gone, the create-address route should open the address chooser as a first launch, and the `when` over the route now has routes without a branch. Its resource imports and its Koin scope lookup also need updating. It should compile again, and every route should land on a sensible screen.

Right now the activity picks its starting screen with a `when` over `DeliveryModuleRouteFragment`. It sends `SHOW_CHOOSE_USER_ADDRESS` and `SHOW_CHOOSE_USER_ADDRESS_FIRST_LAUNCH` to `DeliveryScreens.chooseUserAddress`, and sets `isFirstLaunch` only for the first-launch value. The enum now uses `CREATE_USER_ADDRESS` for that case, so I pair it with `SHOW_CHOOSE_USER_ADDRESS` and key `isFirstLaunch` on it. The enum also has routes this activity has no screen for, and the `when` is used as an expression. I add an `else` that opens `DeliveryScreens.deliveryMap(address, interval, false, deliveryRestriction)`, which the comment describes as the same as a missing route. I should still check that the missing-route path really builds the map with these arguments. The alternative is to list every extra route one by one, but that ties the activity to enum values it has no use for.

The rest is build hygiene. `core.R` and `theme.R` become the `resources.R` package, and I keep both aliases, `CoreR` and `ThemeR`, so the references in the body don't change. `getKoinScope` needs an opt-in to `KoinInternalApi`, so I opt in on the class and leave the existing call as it is. Tests should check that `SHOW_CHOOSE_USER_ADDRESS` gives the chooser with `isFirstLaunch` false, that `CREATE_USER_ADDRESS` gives it with `isFirstLaunch` true, and that an unhandled route opens the delivery map.